Lambdas and actions across the codebase get their Kotlin Unit return value through the unclear alias `sd.o_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder class. Every such use should refer to the standard Unit singleton directly.

In `ExternalLinkAction`, both `performAction()` and `n(Object)` store `sd.o_2.a` in a local `kotlin.Unit unit` before the switch, which the switch branches then use. Since the local is typed `kotlin.Unit`, that field is probably the shared Unit singleton. The indirection adds nothing and hides intent. The same pattern shows up in many classes, such as `NoOpLambda`, `ConfirmLambda` and `SettingsContentLambda`. Some store it in a local and some return it directly. So I'm doing one consistent sweep rather than adding yet another alias.

I'll assign `kotlin.Unit.INSTANCE` to the local and leave the switch logic untouched. If `sd.o_2.a` really is that singleton, behaviour stays the same, including for callers that compare the result by identity. That is the one assumption I should confirm by checking `sd.o_2`. Comments that name the old field, like the one in `UnitLambda`, also need updating. A test should check that `performAction()` and `n` still return `kotlin.Unit.INSTANCE` for each handled `kind`.